The withdrawal confirmation sheet opens with no title. WithdrawalDialogHost hosts the dialog in ScaffoldHost.modalSheet and leaves the header slot empty, so users see the paid and received amounts with no heading. The sheet should show its title in the header slot above the existing confirmation header, so users can tell what they are confirming.

Right now WithdrawalDialogHost calls ScaffoldHost.modalSheet with onDismiss, the modifier, the float spec, two nulls, the content lambda, the composer and the flag ints. The fifth argument is the header, and it is null. The doc comment says as much: no header, and the shape the first commit meant to use is not used. The sheet title exists as a composable lambda (ComposeBodyLambda variant 2), exposed through SessionUtils.defaultOptions. So the fix is to pass that value as the header. I don't want to build a title inside the content lambda. That would push it into the scrolling body instead of the sheet's header slot. The fourth argument stays null.

The changed-flags mask is left as it is, since a static header needs no change tracking. Probably only SessionUtils.defaultOptions and ComposeBodyLambda 2 have to actually build, and everything else in those classes can stay out for now. I'll update the doc comment to name the header. The instrumented WithdrawalTest should check that a "SheetTitle" node exists in the sheet next to the confirmation header after tapping confirm.